The misc cost type picker is wired to a view model called NorbeVelTypeViewModel. That name does not match the FiixMiscCostType it serves or how the feature is described elsewhere, which makes the code harder to follow. The view model and the related cost classes should use the misc cost naming consistently.

In this file, NorbeVelTypePicker takes a LinkPickerState, a list of LinkItem, the selected FiixMiscCostType and a NorbeVelTypeViewModel. The data model is already named after misc cost types, but the view model and its interactor keep the NorbeVel name. So each picker file mixes the two vocabularies for the same feature. I am renaming the class to MiscCostTypeViewModel in app.norbevel. The picker only needs its import and its parameter type updated, since it passes the view model through and calls nothing by name. I am leaving the composable names NorbeVelTypePicker and NorbeVelTypePickerScreen as they are to keep this pass small. The package name also stays.

The rename touches other code as well. The picker screen's parameter and its filterTypes call need updating. The ImportFactory provider's types need updating too. InteractorModule's provider methods need renaming, including provideMiscCostTypePickerInteractor and the summary and form providers. Any other callers probably still need a look. There is no behaviour change, so the check is that everything compiles. The dependency graph should still supply the view model to the picker, and search filtering should still work.